The class filter sheet on the online classes screen can be opened, and the screen can then be rotated or restored after the process ends. When that happens, the system brings the sheet back, but its Clear and Apply buttons no longer reach the screen. They do nothing, and the sheet stays open. After a restore the sheet should keep working: Clear and Apply should update the list and close the sheet, just as before the rotation.

Today openFilter creates the sheet with FilterClassSheet.create and sets onClear and onFilterClass as lambdas that call the presenter and then dismiss the sheet. It then shows the sheet on the activity's supportFragmentManager with a null tag. Those callbacks are plain properties and are not saved through putFragmentParam. When the fragment manager recreates the sheet, they fall back to their empty defaults. Because the sheet has no tag, the recreated fragment also can't find it to wire it up again.

My plan is to move the callback setup into a bindFilter helper. I'll show the sheet under the tag "FilterClassSheet". Then, in onCreate, after injectOnlineClassFragment has run, I'll look up that tag on the activity's fragment manager and bind any FilterClassSheet it finds. Doing the lookup after injection keeps the existing ordering constraint. I'm keeping callbacks rather than moving the results into fragment results or a shared ViewModel, because that would be a larger change. I'll update the sheet's doc comment so it says callers set the callbacks again on a restored sheet. The test should open the sheet and then recreate the activity from saved state. It should check that the sheet is back and that tapping Clear closes it, which proves the callback reached the screen.